When UMVideoManager loads videos from the database cursor, it looks up each column with a hard-coded name string ("path", "duration", "lastPlayTime", "lastPlayDuration", "subTilePath"). If the table definition and these literals drift apart, getColumnIndex quietly fails and videos load with broken data. The column lookups should follow the table's shared definition so a single source of truth governs them.

Right now the loop in UMVideoManager reads a cursor row by calling getColumnIndex with string literals. Nothing ties them to the table schema. A mismatch only shows up at runtime as an index of -1, and getString or getInt then fails or returns garbage. The "subTilePath" spelling is a good example of a name that is easy to get wrong by hand. The schema names probably already live in DbConstants.UMVideoTable next to the content URI, so I am referencing VIDEO_PATH, VIDEO_DURATION, VIDEO_LASTPLAYDTIME, VIDEO_LASTPLAYDRUATION and VIDEO_SUBTITLEPATH there. I am not keeping local copies. Those constant names carry their own typos, but that is what the table class exposes. I still need to check that each constant's value really equals the column the table creates.

The same cleanup applies to the launch-stat columns in LaunchStater and to other stray literals elsewhere, so I am doing them together. A test should insert a video row through the provider, run the load, and check that path, duration, last-play time, last-play duration and subtitle path come back intact.